The review list adapters each hard-code the same view type numbers: 0 for a comment, 1 for a reply, 2 for a button, 3 for a label, -2 for a footer and -1 for any other review type. Each adapter also carries a comment spelling out that mapping. When one adapter's numbers and another's drift apart, or a comment falls out of date, nothing catches it. The mapping should be defined once, next to the ReviewListType it describes, and every adapter should refer to it by name. Behaviour must stay exactly the same.

In DetailReviewBottomListAdapter, getMultiType maps each ReviewListType to a number: Review/Comment to 0, Review/Reply to 1, other review types to -1, Button to 2, Label to 3, Footer to -2. getCreateTypeView then compares against those same numbers. It inflates CellReviewBinding for 0, CellReviewLabelBinding for 3, and CellReplyBinding for everything else. The two ReviewAdapter classes and TopReviewListAdapter repeat this scheme, each with its own copy of the numbers and a comment restating them. Nothing ties the producing side to the consuming side except those matching literals.

I plan to add named constants on ReviewListType: TYPE_COMMENT, TYPE_REPLY, TYPE_BUTTON, TYPE_LABEL, TYPE_FOOTER and TYPE_NONE. I will use them in both methods of every adapter. I considered a per-adapter companion object, but that would still leave four copies. Keeping the constants on the shared sealed type means the one definition belongs with the model it describes. The values must stay 0, 1, 2, 3, -2 and -1, and they must remain plain Ints because the adapter methods return Int.

Some cases need care. The fallthrough branches stay as they are: here, and in the WelaaaRecyclerViewAdapter-based ReviewAdapter, Reply, Button, Footer and TYPE_NONE still inflate CellReplyBinding. I should also check that the cast to ReviewListType.Review in the CellReplyBinding binding path holds for Button and Footer items. Renaming constants won't change that. The comments that list raw numbers need rewording so they point at the constant names instead. A small test should assert that each ReviewListType variant produces the expected constant and that the constants keep their current values.